The clip-slide before/after drawer depends on an interpolator class with an unclear name, `b_2` from package `i1`. It also still calls `drawBitmapIfValid` as a plain function that takes the canvas as its first argument. That no longer matches how the shared bitmap-drawing helper is used by the other drawers, which call it on the canvas.

I want this drawer to use a standard, readable ease-in/ease-out curve and to call the bitmap helper the same way the rest of the drawer package does. It should build cleanly and animate as it does today, and it should be easy to read and maintain.

Today `ClipSlideDrawer` builds two `ValueAnimator`s, one sliding right and one sliding left. Each has a 1200 ms duration, and the rightward one also has a 1200 ms start delay. Both take their easing from `b_2()`. What that class does is unclear from its name, and nothing else in the drawer package should have to depend on it.

The two draw methods pass the canvas into `drawBitmapIfValid` as an argument. The new shared drawer code calls the helper with the canvas as receiver, as in `drawCenterCrop`'s `drawBitmapIfValid(bitmap, matrix, paint)`. So the helper has probably become a `Canvas` extension, and the old call form here would no longer resolve. I will switch both `drawBase` and `drawOverlay` to call it on the canvas. The bitmaps, matrices, paints and the clip/restore structure stay as they are.

For the easing I am choosing androidx's `FastOutSlowInInterpolator`, a well-known ease curve, rather than keeping an opaque class. I cannot confirm it is exactly the same curve `b_2` produced, so the motion should be checked by eye. The project also probably needs the androidx interpolator dependency on its classpath, which still needs a look in the build setup.

While touching the animator declarations, I will give both `slideToRightAnimator` and `slideToLeftAnimator` an explicit `ValueAnimator` type. Otherwise the property type is inferred from the `ofFloat(...).apply` call, which returns a platform type. Durations, delays and listeners stay unchanged.

`ScaleSlideDrawer` has the same interpolator and helper usage, so it needs the identical treatment for the package to compile.

A test should pin down a few things: both animators use `FastOutSlowInInterpolator`, the 1200 ms durations and the rightward start delay are kept, and drawing with a null before or after bitmap draws nothing rather than failing.